Choosing a photo from the gallery in the add-picture popup asks for camera permission, even though picking an existing image does not use the camera. A user who denies the camera gets nothing when choosing a photo. Choosing a photo should work without camera permission.

Right now tvw_choose_photo_onClick requests INTERNET, CAMERA and VIBRATE through RxPermissions. Its comment says the choose and take handlers request the same set. The subscriber only acts on a grant. When the combined request is denied, onNext gets false and nothing appears. So a user who refuses the camera cannot pick from the gallery either. The cause is that the choose handler copies the take handler's permission list, which includes CAMERA, when choosing does not need it.

My fix is to drop CAMERA from the choose request and keep INTERNET and VIBRATE. The take-photo handler keeps its request as it is. I'll also update the comment so it no longer claims the two lists match. Whether gallery access needs a storage permission on some Android versions still needs a look, but I'm not adding one here. A test should check that choosing a photo proceeds when the camera is denied, and that taking a photo still does nothing without the camera.